The membership status background task still calls the member home screen's old progress, status and toast helpers. Those helpers are being reorganised, so the task must follow that screen's current helpers and show its network-failure message through the app-wide toast. Loading, 404 and error behaviour must not change.

Today the task's onPreExecute and onPostExecute call static helpers on VipHomeActivity to toggle the progress indicator and to write the status text. On failure it also calls a per-activity showToast wrapper that takes the activity and the message. Because the helpers on that screen are being renamed, the task has to move with them. I am keeping the calls static and passing the activity as before, not turning them into instance methods like the bank-card list screen uses. That keeps this edit a pure rename in step with the activity. The toast should go through VipHomeActivity.application.showToast, which is what the sibling tasks already use. Then there is one toast path and no per-screen wrapper.

Nothing about control flow changes. A non-null VehicleReview still stores vipInfo and shows its status and reason. A 404 still shows the "apply to vip" string with no reason. Any other failure still hides applyToVipStatusText, wires openVipCancelButton to VipBackClickListener and shows the same Chinese network message. Other callers of the old helper names probably exist and need a look. A check should cover those three outcomes and confirm the progress indicator shows in onPreExecute and hides in onPostExecute.